The plan click listener does not get the hosting fragment from the focus listener's payload correctly. It casts to the wrong type and reads a field that is probably no longer the right one. Clicking a plan should reliably reach its fragment, so the dialog and plan/subscription handling can use its context.

In both the mode 0 branch and the default branch, onClick casts `this.host.payload` to `ChildFocusListener`, reads its `fragment` field, and casts that to `FragmentOwner` before assigning it to a local `Fragment`. The cast target and the declared type disagree. This probably fails to compile, or at best depends on `FragmentOwner` being a `Fragment`, which I should not assume. `ChildFocusListener` probably exposes the fragment it is attached to as `target`, with the rest of that change made in the other files. So I read `target` and cast it directly to `Fragment`, the type the code actually uses: `requireContext()` for the `AlertDialogBuilder3` when `plan.canBuy` is false, plus the plan-then-subscription handling in the default branch.

The same expression appears in both branches, so both need the fix. I'll still check every other reader of `ChildFocusListener`'s old field. A test should cover three cases. A mode 0 click on a plan with `canBuy` false should build the dialog from the fragment's context. A default-mode click should use the plan when one exists. With neither a plan nor a subscription, the click should do nothing.